When a playlist-deleted broadcast arrives, the My Music playlists screen rebuilds its list by copying every playlist except the one whose uuid matches. That rebuild assumes exactly one playlist matches. If none matches, or the uuid matches more than one, the update goes wrong. The screen should always end up showing exactly the playlists that don't match, however many matched.

Right now the receiver sizes the destination array at `originalList.length - 1` and writes each playlist whose uuid differs, ignoring case, into it. `numRemoved` serves as both the count of kept playlists and the next write index. If the uuid extra matches nothing, every entry is kept and the last write goes one past the end of the array, which throws. If it matches two or more, the array has trailing null slots. Those nulls are handed to `setPlaylists` and then to `buildItems`, which probably doesn't expect them.

I'll size the array at `originalList.length`, so writes can never overflow. After the loop I'll trim it with `Arrays.copyOf(newList, numRemoved)` before setting it. That handles zero, one or many matches with the same loop. Collecting into an `ArrayList` would also work, but keeping the array and trimming once barely changes the code. This needs a `java.util.Arrays` import. I'll reword the comment above the array so it no longer says exactly one match is expected. Tests should cover four cases: a uuid that matches no playlist (same length, no exception), one match, duplicate matches (no nulls in the result), and an empty original list.